The result screen for the test tab is harder to read than it needs to be. The Android version check compares against a bare 23 instead of the named API level. The formatted score and bitrate labels are held in a variable called tmp. The gauge progress calculations wrap values in float casts that probably add nothing. I want this tidied so the intent is obvious to the next reader, matching the cleanup going on in the neighbouring fragments. Nothing should change for the user: same tinting, same label text and sizing, same gauge positions.

The fragment does three jobs. It tints the optional icons on older Android versions. It builds the score or download and upload labels with StringUtil.setSizeStartToX, where the number prefix is scaled to 1.5 times. It drives the two circular gauges through UiUtil.nonLinearProgress, multiplied by getMaxProgress(). None of this is broken. The problem is how it reads, and the fix is to make the code say what it means without changing what it does.

First, the version guard. It tests Build.VERSION.SDK_INT < 23, and the comment above it says "Below API 23". The named constant for that level is Build.VERSION_CODES.M, so I compare against that. The comparison stays strictly less-than, so API 23 itself still skips this early tint, as it does now. This matches the sibling usage bottom sheet, which already compares against Build.VERSION_CODES.M, although it uses <= there. I leave that difference alone because each guard's boundary is its own business. The Build class already resolves in this file, so no new import is needed here.

Second, the label variable. tmp is reused for the score text, the download text and then the upload text, and each time it goes straight into setText. I rename it valueText, which says what it holds: the formatted value with its unit. I keep a single variable declared in each branch and reassigned for upload rather than adding a separate one per view. Adding more names would just be churn. The strings themselves stay exactly as they are, such as "%s\nPOINTS" with the score's digit count as the prefix, and the null bitrate case still passes a prefix length of 0.

Third, the float casts in the three progress calculations. This is the only part that could change behaviour, so I have to be careful. If the values returned by getScore().getValue(), getDlBitrate().getValue(), getUlBitrate().getValue() and the estimated-max getters are already float or Float, the casts are redundant. Dropping them then gives the same division and the same progress. If any of them is an integer type, removing the cast turns the ratio into integer division. Every gauge would then sit at 0 or jump straight to full. Before I drop the casts, I need to confirm the view model's declared types. I expect them to be float-valued, but I have to check rather than assume. If any of them is integral, I keep its cast.

Edge cases stay as they are. A null score still sets the gauge to 0. The bitrate branches still guard only the LiveData objects being non-null, not their values, and I'm not changing that in this pass. An estimated max of zero would give a division by zero either way, so removing the casts doesn't make that better or worse. The padding, the layout-param cast to ConstraintLayout.LayoutParams and the colour setup are untouched.

For tests, I want to pin down three things. On an API level below 23, the optional icons get the theme's main colour, and on 23 they don't get it from this early block. The score label for 742 is "742\nPOINTS" with a three-character enlarged prefix. The gauge progress for a known score or bitrate and its estimated max equals getMaxProgress() times nonLinearProgress of the real ratio. A fractional ratio such as one half is the case that would catch integer division sneaking in.